The Hawk fault-tolerance code over Rendezvous is full of bare numbers and strings. Command options are looked up by literal names such as "-ft_hawk_weight". The RV library is opened with a plain 2. Trace calls use levels 0, 4 and 8. FT callback actions are compared against 1, 2 and 3. Nobody can tell at a glance what these mean, and a typo in an option name shows up only as a NullPointerException at startup. I want every one of these values expressed by name in the FT implementation and its sibling classes. Behaviour must stay exactly the same.

Today FTHawkImplement reads its settings from the Hawk Command by literal option strings: weight, active goal, heartbeat, preparation and activation intervals, group name and the session argument array. Each integer value is cast and unboxed immediately, so a misspelt key for one of them fails as a NullPointerException before anything opens. It then opens the RV library with TibrvProxy.open(2). It traces at levels 0 and 4 for info and errors. In onFtAction it dispatches on action values 1, 2 and 3 to prepareToActivate, activate and deActivate. None of these numbers explains itself. The reader has to know the RV and Trace conventions to follow the callback logic or the log output.

The option names belong to the FT command definition, not to this class. So I want them to come from FTCommand, where the parser side can share them. A private set of constants here would just be another copy of the strings to drift out of sync. For the RV values, the library already names them. Tibrv.IMPL_NATIVE replaces the open argument, and TibrvFtMember.PREPARE_TO_ACTIVATE, ACTIVATE and DEACTIVATE replace 1, 2 and 3. Redefining those locally would be pointless. For trace levels I use Trace.ALWAYS, Trace.ERROR and Trace.DEBUG.

The whole point is zero behaviour change, so each substitution has to carry the same value. The FTCommand keys must equal the existing literals exactly, including the leading dash: "-ft_hawk_weight", "-ft_hawk_activegoal", "-ft_hawk_heartbeatinterval", "-ft_hawk_prepinterval", "-ft_hawk_activeinterval", "-ft_hawk_groupname" and "-ft_hawk_session". Otherwise the lookups return null and startup breaks. I still need to confirm that Tibrv.IMPL_NATIVE is the 2 passed today. The Log4j logger's own mapping has codes 0 and 8 going to debug and 4 going to error. That matches ALWAYS, DEBUG and ERROR replacing 0, 8 and 4, but I'll verify the constant values in Trace. The action mapping 1→prepare, 2→activate, 3→deactivate also appears in RVFTProvider, and that matches the library names I'm using.

The same cleanup applies elsewhere. RVFTProvider reads "ft_service", "ft_network" and "ft_daemon" from its config map and should use shared HawkConstants keys. Its onFtAction gets the same TibrvFtMember constants. The file trace logger has magic values too: the -1 minimum level, the default level 0, the "./" directory, the date format string, FieldPosition(8), setMaxFile(4), the 1024K minimum file size and the 999 maximum file index. The Log4j logger's switch statements need Trace level names. Since those are case labels, the Trace constants must be compile-time constants. The new values in Trace, HawkConstants and FTCommand have to exist wherever they don't yet. FieldPosition(8) becomes DateFormat.MILLISECOND_FIELD, which I expect is 8, but I'll check.

Edge cases are mostly about the identity of values. In the trace logger, the error messages quote the bounds. Once the numbers come from constants, the text of "out of legal range" and "less than the allowable minimum" stays the same only if the constants hold -1 and 1024. The default date format string must keep its trailing space.

For tests, I'd pin the FTCommand option strings and the HawkConstants config keys to their current literal values. I'd drive onFtAction with each TibrvFtMember action and assert that the matching listener method fires. For the trace logger, I'd check that the defaults come out as before: level, directory, date format and a max file count of 4. I'd also check that level -1 and a 1024K file size are still accepted while -2 and 1023K are rejected with unchanged messages. A Log4j test should confirm that ALWAYS and DEBUG still log at debug, INFO at info, WARNING at warn and ERROR at error.